Every Robolectric integration test that needs a live session repeats the same block of code. It builds an anonymous IPulsateRequestListener, flips an AtomicBoolean in onSucess, throws an AssertionError in onError, and then awaits the flag. This happens in the beacon, geofence, end-session, in-app, session and attribute-sync tests. The tests should start a session, with or without an alias, in one shared step, so they stay short and consistent.

Right now PulsateBeaconEventTest builds an AtomicBoolean and calls PulsateFactory.getInstance().startPulsateSession with an anonymous listener. onSucess sets the flag and onError rethrows as an AssertionError. The test then calls PulsateTestEnvironment.await(started::get). The same roughly twelve lines appear in the other integration tests. PulsateSessionTest even reuses one listener and resets the flag between startPulsateSession and startPulsateSessionForAlias("ana"). PulsateAttributeSyncTest starts with an alias. So a helper has to handle both the no-alias and the alias case. The natural shape is a static startSession(IPulsateManager, String alias) in PulsateTestEnvironment, next to await. A null alias means a plain startPulsateSession and a non-null one means startPulsateSessionForAlias. Inside, it keeps the current behaviour: it waits for onSucess and surfaces onError as a failure, not a silent hang.

Each test then replaces the block with startSession(manager, null) or startSession(manager, "ana"). It drops the IPulsateRequestListener and AtomicBoolean imports and adds the static import. In PulsateBeaconEventTest, await is still imported, probably because it is used further down. PulsateSessionTest no longer needs await at all. The existing assertions already check that START_SESSION_GET_DATA requests arrive, two in PulsateSessionTest, so they confirm the helper really starts sessions.